The order-result delivery-interest fragment names its view contract as a member nested inside DeliveryInterestPresenter. That reference has to resolve to the view interface the presenter actually works with, so the fragment compiles and can still act as the presenter's view.

Right now OrderResultDeliveryInterestFragment, which lives in the order package, declares that it implements DeliveryInterestPresenter.DeliveryInterestView. That form treats the view as a type nested inside the presenter. In the same round of work, GoldCartFragment is switched to the `$`-named forms for GoldCartPresenter$CartView, NumberPicker$OnNumberChangedListener and CartFootView$OnCheckListener, and imports the two listeners by those names. So the view contracts are probably addressed as types named with a `$`, not as members reached through a dot. Why they are named that way is unclear. I'll do the same here. The fragment sits outside the account package, so it needs an explicit import of com.tordelix.app.views.account.DeliveryInterestPresenter$DeliveryInterestView, and the implements clause uses that name.

I won't apply this pattern blindly everywhere. DeliveryInterestFragment goes the other way and uses DeliveryInterest.DeliveryMode, which looks like a real nested enum. Each reference has to match how its type is actually declared. Whether the existing DeliveryInterestPresenter import in this file is still needed after the change still needs a look. The main check is that the module compiles, and that this fragment is still accepted wherever a DeliveryInterestView is expected when it is handed to the presenter. The OnInterestCallback host contract stays as it is.